A BLE write can hang the operation queue for good. If the target characteristic does not exist on the connected sensor, or the Android stack refuses to start the write, the queue keeps waiting for a callback that never comes. Later operations, including connection-status signals to native code, are never delivered. The queue should end such an operation and carry on with the next one.

For a CharacteristicWrite, BleQueue calls getService(serviceUuid).getCharacteristic(...) and then writeCharacteristic(char), ignoring its return value. When the sensor lacks the service, getService returns null and the chained call throws. When writeCharacteristic returns false, no onCharacteristicWrite follows, so nothing calls signalEndOfOperation and the queue stays busy. Descriptor write, descriptor read and requestMtu also ignore their start result. The fix is local. I make the service lookup null-safe, log and end the operation when the characteristic is missing, and end it whenever the start call returns false. I end the operation the same way when writeDescriptor, readDescriptor or requestMtu returns false, but leave the descriptor lookups as they are. I also make the RSSI branch return instead of yielding false. A timeout would be an alternative, but it would still stall the queue every time, and ending right away matches how the missing-GATT case is already handled.

Two existing tests depend on the old hang. The plugin test refuses a write to keep the queue busy, so it should use a ConnectionPriorityRequest, which is ended only by its timeout. The interactor test sets a null GATT callback to keep an MTU request pending. That probably makes requestMtu fail to start now, so it should get an empty callback instead. The new queue test should enqueue a write to the apploader OTA control characteristic on a sensor that lacks it, then a refused write. It should check that signals queued around them still reach native code.